The Kotlin sources still carry Java habits that linters and code review flag. In the messaging service, the admin notification channel is declared on one line and assigned on the next. There are also stray trailing semicolons, including in the test application's crash handler. The code should read as idiomatic Kotlin with no change in behaviour.

In MyFirebaseMessagingService, the code that creates the admin notification channel declares adminChannel as a NotificationChannel and only assigns it on the following line. Since the value is assigned once and never reassigned, I can fold the two into a single val and let Kotlin infer the type from the constructor. The call to setSound ends with a semicolon, which Kotlin does not need. The same leftover semicolon sits after handleUncaughtException in TestApplication's uncaught exception handler, so I am cleaning up both in one pass.

This is purely stylistic. The channel ID, name, importance, description, lights, sound URI, audio attributes and vibration stay exactly as they are, and the crash handler still delegates to defaultHandler afterwards. No new test is needed. It is enough that the project still compiles and that any existing notification or crash-handling tests keep passing.